The voucher and token banner cards fetch their colours, strings and drawables with raw integer resource IDs such as 2131100250 and 2131887302, not with the generated R references. These literals don't say what they refer to. They also break as soon as the resource table is regenerated or a resource is added. The cards should refer to their resources by name, so the code stays correct across builds and someone reading it can tell which colour, string or drawable each field uses.

In VoucherValueCard, the vouchersValue branch sets several fields from hard-coded integers. backgroundColor comes from ContextCompat.getColor(this.context, 2131100250). text and secondaryText come from getString(2131887302, …) and getString(2131887300). divider is a drawable at 2131230955. The cause is that these IDs are frozen copies of values aapt assigns, and aapt is free to renumber them. If it does, the card silently picks up the wrong resource or throws Resources.NotFoundException. The fix is to import com.ixrara.clubcardmobile.R and use the symbolic names: R.color.card_white, R.string.voucher_value_amount, R.string.voucher_value_ready and R.drawable.card_divider. I'm not wrapping the numbers in local constants, because that would still hard-code build-specific values.

The same literal values show up across the sibling cards: VoucherCountCard, BoostTokenCard, BoostTokenPreviewCard and VoucherValueSimpleCard. I'll give each literal value the same name in every file, so 2131100250 always becomes card_white and 2131230955 always becomes card_divider. Otherwise the cards would drift apart visually. Behaviour otherwise stays the same, including the "%.2f"/"%.0f" formatting choice for whole and fractional values. I still need to check that each name actually exists in res/ with the matching type; in particular voucher_value_amount must contain a format placeholder. A test should render the card for both a whole value and a fractional value, and assert the resolved colour, text and divider, rather than comparing against numeric IDs.